The interests step of onboarding looks out of place next to the other onboarding screens. Group headings and chip labels pick up the default Material text colour rather than the app's own text colour, so they can be hard to read, for example against our backgrounds. The Continue button is a stock Material button instead of the app's primary button style. The screen should match the rest of the app: readable text in the app's text colour and the same primary button used elsewhere. Its enabling rules and its Skip option should stay as they are.

Right now NuxInterestsContent draws each group name with a plain Text and each topic with a FilterChip that uses default colours. Both therefore take their colour from the Material theme and ignore the app's R.color.text. The submit action is a raw material3 Button with a Text child. That is the odd one out, since the rest of the project has a design.PrimaryButton that takes the label string as its first argument.

I'll pass colorResource(R.color.text) to the group heading. For the chips I'll use FilterChipDefaults.filterChipColors with labelColor set, so only the unselected label colour changes and the selected-state defaults stay as they are. I could wrap the whole screen in a different theme instead, but that would reach much further than this one screen, and the other screens probably colour their text explicitly too. Next, Button becomes design.PrimaryButton with the same onClick, the same enabled condition (not saving, and at least minTopics selected) and the same fillMaxWidth modifier. The Button import goes away and FilterChipDefaults is imported. The Skip TextButton stays as it is.

PrimaryButton may render or time its content differently from the stock Button. So the UI test driver should wait for nodes instead of assuming they are already there. In AppDriver, type now waits until the requested text field exists. The phone flow waits longer for the logged code and checks that "Enter the code" appears before it types. The end-to-end onboarding test should still find and click Continue by its string. It should also confirm the button stays disabled until enough topics are selected.